The seek bar listener shared by the draw editor and the two swing video detail screens is out of step with those screens. It still points at the old play button field of the draw editor, at the old drag flag of the duel and fold screens, and at a delayed runnable class that is no longer used. The build needs to compile again with no change in behaviour: dragging pauses the draw editor, and the swing screens keep tracking the drag.

Right now the listener switches on a kind. For the draw editor it posts a seek.SeekRunnable with kind 4 to auxHandler. When the editor is not playing, it also posts a tasks.IndexedRunnable with a 600 ms delay. That happens in the progress path and again when the drag stops. When a drag starts and the editor is playing, the listener clicks activity.playButton. For the duel and fold screens it sets an isTracking flag to true on start and back to false on stop. Those names are out of date. The draw editor's play button is now playBT, which is also what the touch handler uses. The duel runnable and handler now read isDraggingSeekBar. While it is true, both videos seek to the bar's progress. While it is false, the handler pushes frontVideo's position back into the bar. If the listener kept writing a flag nobody reads, dragging on the duel screen would be broken.

I will retarget the references and leave the control flow alone. The delayed post becomes common.DelayedAction with the same kinds, 5 and 6, and the same 600 ms delay. Its run() does nothing, so this keeps the scheduling exactly as it is and changes nothing else. The duel screen gets isDraggingSeekBar. On the fold screen the boolean this listener toggles is now named loaded. That name is unclear, so I still need to check which code on that screen reads it.

A test should check three things. For the duel screen, the flag is true between start and stop of a drag. On the draw editor, starting a drag clicks playBT only while it is playing. Stopping a drag while paused posts the seek runnable and one delayed runnable.